The restart lambda for a deal tier item still calls the old tier-row composable on DealScreens, with the old TierStyle as its style. Tier rendering now lives in the DealUiComponents tier card, and the style it takes is the deal's BudgetState. The lambda therefore no longer lines up with what it restarts. It needs to call the current tier card with the arguments that composable now expects, so that recomposition of a tier item keeps working after the deal UI reorganisation.

ItemComposable captures a tier item's arguments: style, tier, position, title, the selected, enabled and loading flags, the select and info callbacks, cost, costLabel and the two changed words plus defaults. When invoked with a composer, it re-enters DealScreens.TierRow. Before that call it sets the lowest bit of `changed`, runs both words through ComposeFlags.updateChangedFlags, and passes them by position. The tier UI has moved to DealUiComponents.TierCard, which takes a BudgetState instead of TierStyle. So the style field, the constructor parameter and the call all need to follow.

I keep the argument order and the flag handling exactly as they are, since TierCard reads both flag words by position after the composer. The only change to that part is the comment naming the callee. TierCard's parameter types for the callbacks and the composer apparently differ from plain Function0 and Composer. I wrap onSelect and onInfo through K3.a.of and cast the composer to P.q_2; what those types are is unclear from here and still needs a look. The class doc comment must name the new callee. Whatever constructs ItemComposable has to pass a BudgetState now, which probably means TierCard's own restart path, so the call sites need checking. A test should confirm that invoking the lambda reaches TierCard with unchanged arguments, that `changed | 1` is applied only to the first word, and that Unit is returned.